The session's network handler still targets the old names for the room, the battle screen and the match model. After the rename, the room is `GameCanvas2.gunShopRoom`, the battle screen is `GameCanvas2.battleScreen`, and the match lives in `GameState.match`. Until the handler points at these, the game cannot build or play online. That covers a player leaving, a match starting, moves, shots, turn and wind changes, items, HP and position updates, round results, and the player info text. The handler should drive the renamed objects and behave exactly as before.

Today `Session`'s message switch calls `GameCanvas2.board` for the room. It calls `GameCanvas2.gameScreen` for the battle screen and `BattleScreen.match` for the fighters. The surrounding code has moved on. `GameState` now owns the match as a static, and its own chat handling already reaches `GameCanvas2.gunShopRoom`. The `Match` model reads its loadout from `GameCanvas2.gunShopRoom.slotItems`. `NetworkMessageHandler`, which handles the same message codes, has been moved to its renamed battle manager and player calls. So this file is the one still pointing at names that no longer line up, and it has to follow.

The fix is to repoint each call to its renamed counterpart and keep the control flow the same. I considered adding thin forwarding aliases on the old names instead. That would keep two vocabularies alive, and the rest of the code has plainly committed to the new one. The `Match` comment lists the handler's name for the fighter array as `armies`, so `GameState.match.armies` is the field to use. `moveArmy`, `fire`, `nextTurn`, `useItem`, `updateHp` and `updatePosition` keep their argument lists. The wind setter becomes `GameState.setWindForce`.

Message 14 (a player leaves) clears that player's slot in the room and sets the new owner. If the battle screen is current, it finds the leaver's seat by matching `playerId` in the room's `slots` and marks that army with the value 5. In the renamed fighter class, that marker goes into a field called `weaponType`. The name is unclear for what reads as a left or dead flag, so I still need to confirm this is really the field other code checks for a departed fighter. The same caution applies to the info message. The level and percent now come from `levelInfo.coordX` and `levelInfo.coordZ`. Those names are odd for level data, and I want to verify they hold the values the old `level` and `percent` did before trusting the message text.

Message 20 must keep its order: clear the dialog, take the menu out of the way, initialise the match with team, map and start positions, then enter the battle screen. The menu step used to set `menuBar.visible` to false. The renamed layout exposes `ready` instead, which I set to false. The other handler does the same with its list layout's `active` flag, so this looks like the matching step. Message 50 must also keep its order. The battle screen gets the outcome and reward first, then the room's ready flags are updated and its `readyCooldown` is set to 5. The other handler's comment spells out that this reset happens only after the result screen has the outcome.

Edge cases stay as they are. Message 26 still checks that the army at the given seat exists before using an item, since seats can be null. The leave loop still breaks on the first match. Every debug print keeps its text.

A test should feed each code through the handler and check the effect on the renamed objects. For 14, check the leaver's slot is cleared, the owner is updated, and during battle the right seat gets the value 5. For 20, check the match is set up with the given positions and the battle screen is entered. For 21, 22, 24, 25, 26, 51 and 53, check they reach `GameState.match` or the wind setter with the values read. For 50, check the result is shown before the ready cooldown becomes 5. For the info message, pin the formatted text.